The SDK's shared logger is still referred to as Logger3. The name is unclear and says nothing about what the class is. Call sites across the SDK, ConsentManager among them, should use a clearly named global logger, and the logging output itself must not change.

ConsentManager imports com.pridavo.sdk.common.logger.Logger3 and calls Logger3.log with lazy message lambdas in two places. One is in showConsentForm, before it checks consentStatus. The other is on the success path after the form is shown. Other files use the same object the same way, through log, debug, logDebug and error with optional throwable and tag arguments. The name Logger3 hints at a numbered variant and says nothing about the object's role. I want the logger object itself to carry the clearer name, GlobalLogger. The other choice would be an import alias in each file, which would leave the confusing declaration in place and spread the inconsistency around.

The rename touches the declaration and every importer across the SDK's packages. Here that means swapping the import and the two call sites. The lambdas, the status handling and the callback codes 201, 300, 301 and 302 stay exactly as they are. I still need to check for reflective or string-based references to the old name, such as ProGuard rules. Compilation is the main check, plus a quick test that the consent callbacks still deliver the same codes.